The upload-screen click listener that cancels an upload checks its activity reference with an unclear helper, y.u.c.j.e. Readers can't tell what it does. It should use the standard Kotlin null-parameter check, the same as the other upload-screen listeners and observers, so the intent is plain.

Right now onClick in UploadStartClickListener takes the captured BelvoNiaUploadActivity, reads BelvoNiaUploadActivity.initialValue, and passes the activity to y.u.c.j.e with the name "this$0". Then it calls cancelUpload and resets the views. The name says nothing, so a reader can only guess that it is a non-null check on a parameter. The same upload screen's listeners and observers are moving to Kotlin's Intrinsics. So I am switching this call to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. A local wrapper would only add another helper that people have to learn.

Behaviour should stay the same. It is still a null check on the activity that runs before cancelUpload, and the order of cancel and then reset is kept. I am leaving the unused initialValue read alone. A test should pin two things: a click with a real activity still cancels the upload before the views reset, and a null activity still fails at the check. I still need to confirm that the project has the Kotlin stdlib available.